Login fails to build because the login URI builder still expects the old sign-in params, with sberId, an encryption key, prompt type and auth type. The auth controller and factory now describe a login with partner-session types instead. The builder should accept the same input the controller sends, so the SDK gets the session's state, nonce, redirect URIs and code challenge.

Today `buildLoginUri` takes `SidLoginParams`. It passes `sberId`, `promptType`, `authType` and the nested `encryptionKey` parts (client, key base64, key id, key version) to `SID.Login.createLoginUri`. The controller now calls it with a `UriForLoginEntity` built from `_partnerSession`, login hint, `lastIntentData` as `uriScheme`, and `getAuthScopes()`, so the old signature no longer matches. The SDK call needs the partner-session style arguments: scope, state, nonce, redirectUri, customTabRedirectUri, codeChallenge, codeChallengeMethod, uriScheme and loginHint.

I'll keep the builder a plain pass-through, only switching the source of each field. No defaults, no checks. That keeps it consistent with the controller, which already gathers the values. `AuthParamsFactory` fills its last two constructor arguments with null, probably the code-challenge fields, so those may reach the SDK as null. The entity's `clientId` and `openInCustomTabs` are not used by this call, which still needs a look. The doc comment should say partner-session fields. A test should check that each entity field reaches `createLoginUri` unchanged, including nulls.